The latest-date limit on the day-month-year and month-year validation rules should accept values that sit on the limit. A date on the latest day followed by a time should pass. For the month rule, any day within the latest month should pass. Values past the limit must still fail.

A form value often arrives as a full timestamp, such as "2005-12-31T10:30:00", or as a full date when only the month matters. I suspect the latest-date check in BmlDDMMYYYYDateValidationRule and BmlMMYYYYDateValidationRule either fails to read the text after the date, or compares the whole instant against midnight of the limit. That would reject 10:30 on the last allowed day. The month rule probably compares against the first of the month that date() builds, so "2021-02-15" lands after a limit of 2021-02-01. The rule code and how the service parses values still need a look before I settle on the fix.

I want the comparison made at each rule's own granularity, day for one and month for the other, rather than stripping trailing text by string length. That also handles other suffixes. The test should pin both sides of each boundary. The limit day with a time passes and the next day at midnight fails. A mid-month date in the limit month passes and the first of the following month fails.